The home video feed test drives the like, bookmark, follow, comment, share, report, goods, route, details and topic-tag controls in a way that would still pass if a control were hidden, had no size, or could not really be pressed by a finger. That makes the test weaker than it looks: a broken layout or a control that never appears would go unnoticed. The presses in this test should behave like a real user's tap, so they only succeed on controls that are actually on screen with a real size, and back-to-back taps should each register the way they would on a device.

Right now HomeVideoJobTest presses the controls on a feed row with the shared click helper: the like icon, the bookmark icon, the follow label, the comment icon, the share icon, the first report reason row, the first goods and route rows, the details label and the first topic tag. As far as I can tell, click just fires the press on whatever view it is handed, so the test checks the backend outcome without checking that a person could have reached the control. If a layout change left iv_like_video gone or zero-sized, the test would probably stay green.

TestBackend already has a tap that only goes through for a view that is shown and not 0 wide or 0 high, and the sibling LocalJobTest is moving to it as well, so I use the same primitive here instead of building my own visibility checks. That keeps one definition of "a finger could press this" across the job tests.

I still want a small private tap wrapper in this file rather than calling TestBackend.tap directly. The row controls get pressed one right after another (like, then bookmark, then follow), and apps of this kind often ignore a second press that comes too fast; I suspect something like that is in play here, though the exact rule still needs a look. So before each tap the wrapper runs two seconds of posted work on the main looper with idleFor. That also flushes any pending layout or adapter work, so the target has its real size when it is checked. The wrapper takes View? and asserts non-null, because most callers pass findViewById or findViewHolderForAdapterPosition results and a missing view should fail loudly at the tap, not as a confusing error further on.

I am not converting every press. The comment sheet's rl_bottom_comment and the share dialog's ll_report stay on click. Those sit inside dialogs, and I am not sure Robolectric gives dialog contents a non-zero layout without extra work. I would rather keep this change about the on-page controls and look at the dialog presses separately. The topic tag inside the details dialog does go through tap, so I need to check that the tv_tag_label child has a real size once the looper has idled. If it does not, that press has to go back to click.

Edge cases: the report reason row and the goods and route rows are RecyclerView item views, so they count as shown only once the list is laid out. The existing waitUntil on the reason rows helps, and the two-second idle should settle the rest. For goods and route, findViewHolderForAdapterPosition(0) is evaluated before the wrapper idles. If it is null at that point, the !! fails first. That is acceptable, because it means the row never appeared.

The test itself pins down what matters. The backend subject ends up with stampRecord, bookmarkRecord and followRecord set. The comment sheet opens. Reporting shows "已举报!". The goods sheet lists id 1, and the route sheet's title is "果园采摘一日游". The tag press starts LabelSubjectActivity with id 2. All of these must now hold while every on-page control is pressed like a real tap, so a hidden or collapsed control makes the test fail instead of passing by accident.